The schedule test in SeriesScheduleTest handles its own fixture setup. It writes a temp JSON file, swaps the Firebase database file property to point at it, and restores the old value in a finally block. The shared test helper in AppRun only accepts an edit applied to the sample data, so this test can't use it when it needs a database built entirely from its own JSON. The result is duplicated save-and-restore logic that is easy to get subtly wrong. I want every test that supplies database contents to go through one shared path that always puts the setting back the way it was.

Today the schedule test builds a JSON string from a handful of matches with different statuses and start timestamps relative to midnight. It writes that string into a temp file with File.createTempFile, saves the current FirebaseDatabase.FILE_PROPERTY value, points the property at the file, and runs its assertions inside try. In finally it either clears the property or restores the saved value. Meanwhile AppRun.withData(edit, block) reads the sample file, applies the edit, writes a temp file and swaps the property. Its finally block always calls setProperty with the old value, which would fail if the property were null. The two copies of the logic have already drifted apart.

I'll split AppRun.withData in two. A new overload takes a raw JSON string and a block. It writes the temp file, sets the property, runs the block, and restores the property in finally, clearing it when the saved value was null. The existing edit-based overload then reads the sample, applies the edit, and delegates to the string version. That's better than having the test build a JsonObject from the sample and strip it down. The schedule test wants a database holding only its five matches under seasons_matches, and expressing that as an edit of the sample would be roundabout and would depend on what the sample contains. The test then calls AppRun.withData with its string and moves its assertions into the lambda. That lets it drop the FirebaseDatabase and java.io.File imports.

The edit overload still needs the property to be set, because it reads the sample from it. That is unchanged. Behaviour to pin down: after the block finishes, or throws, the property is back to its prior value or cleared. The schedule assertions themselves stay the same: live, upcoming and finished lists before and after the day change. Elsewhere, a cursor variable in BetBookTest gets renamed, which is cosmetic.